The view-injector classes spell out fully qualified package names for their fragment parameters, for example de.melrera.android.octoapp.fragments.PrinterManagementFragment in inject and reset. This is noisy and harder to read. They should use the plain simple class name, and the binding behaviour must not change.

PrinterManagementFragment$$ViewInjector has two static methods. inject binds viewPager and pagerSlidingTabStrip through finder.findRequiredView. reset nulls both fields. Both methods declare their target parameter with the full de.melrera.android.octoapp.fragments path. The sibling injectors do the same: OverviewInfoFragment, MovementFragment, GCodeFragment, the dialog fragments and the addprinter fragments. There is no name clash to justify the full path, so it is only clutter. I'll use the simple name PrinterManagementFragment in both signatures and apply the same change across the other injectors. The method bodies, view ids and field names all stay as they are.

The simple name only resolves if the fragment shares the injector's package or is imported. The injector probably lives in the fragment's own package, but I still need to check each file's package declaration, especially the ones under dialogs and addprinter. If any file lacks a matching package, I'll add an explicit import. Nothing changes at runtime, so a clean compile is the real test. After that, a quick check that inject still binds the views and reset still clears them is enough.